MomentFragment, the paged user list screen, no longer fits with the rest of the app. It imports helper classes with unclear names (`d_2`, `e_2`, `f`) and calls one-letter methods on them. It also reads the search keyword through a `TextHelper` method that the shared `util.TextHelper` probably no longer provides. The screen should build and behave as before, using standard AndroidX and Glide APIs. That means circle-cropped avatars with a placeholder, primary or hint borders by privacy, keyword search, and auto-load-more. Other screens are getting the same treatment, so this one should read the same way they do.

Three places in the fragment go through opaque helpers.

- **Avatar binding.** It runs Glide with `.apply(e_2.v())` and `.j(R.color.bg_input)`. `setBorderColor` is fed by `f.c(getContext(), colorRes)`. The colour is primary when `privacy == 2` and `text_hint` otherwise, with a border width of 3 either way.
- **Auto-load-more.** `checkAutoLoadMore` returns early on a null `recyclerView`. Otherwise it posts `new d_2(5, this)`, a runnable whose meaning is unclear from the name and the integer argument.
- **Search confirm.** `handleSearchConfirm` reads the keyword with `TextHelper.textOf`. The sibling activities are moving to `util.TextHelper.getText`, so `textOf` is probably gone or about to be.

The likely trouble is that these symbols don't resolve cleanly, and even if they do, nobody can tell what they do.

I'll map each one onto the API it clearly corresponds to, matching what the neighbouring screens now use:

- `e_2.v()` becomes `RequestOptions.circleCropTransform()`. `MyHomeActivity` and `DiaryDetailActivity` use that for the same avatar role.
- The one-letter `.j(...)` in the builder chain becomes `.placeholder(...)`. The message adapters get the same rename.
- `f.c` becomes `ContextCompat.getColor`, mirroring what replaces `ContextColors.getColor` elsewhere.
- The posted `d_2` runnable becomes a lambda that calls a named fragment method for the auto-load check. That method has to exist and do what the integer-tagged runnable did, which I still need to confirm against `autoLoadMoreIfNeeded`.

I'd rather do this than keep thin wrapper classes around. Wrappers would only move the opaque names somewhere else.

Behaviour should stay the same:

- Placeholder colour `bg_input`, circle crop, border width 3, and the privacy split on exactly `privacy == 2`.
- The empty-keyword branch still shows the toast and leaves the dialog open.
- `ContextCompat.getColor(getContext(), ...)` needs a non-null context, just as the old call presumably did. Binding happens while the fragment is attached, so I'm not adding a guard here.

Alongside this, the imports drop `androidx.activity.d_2`, `b2.e_2` and `y.f`, and gain `RequestOptions` and `ContextCompat`.

A test should pin down four things:

- Avatars load circle-cropped with the `bg_input` placeholder.
- The border colour is primary for privacy 2 and hint for any other value.
- An empty keyword keeps the dialog open without starting a search.
- After a page loads, the auto-load check still runs once the list has laid out, and doesn't run when `recyclerView` is null.